The backup loader in BackupStorage reads the saved favourites, recently played and playlist JSON, but it does so through short helper names such as h.e, h.b, p.t.a.a, c.d.a.d.a.i, c.d.c.v.a and gson.b. Nobody can tell what these do, and they do not match the public Kotlin and Gson APIs the project depends on. The code should call those libraries by their real, documented names, both for readability and so it matches the rest of the backup code. Loading must behave as it does today: same file, same list type, same logging.

loadBackup takes a Context, rejects null, and opens the backup file in the backup directory through an InputStreamReader and a buffered reader. It reads the whole file into a buffer and then closes the reader. On the error path, the reader is closed with the pending exception and the failure is logged under "SaveMediaUtils". On success, the JSON is parsed into a List of MusicItem and the text is logged. Every step goes through identifiers whose meaning is unclear: a one-letter class for null checks, a field for the charset, a helper for closing, an anonymous subclass read through field b for the generic type, and a method b on Gson for parsing. The surrounding files I am touching at the same time, BackupWriter, PreferenceUtils and UpdateMusicItemContinuation, get the same treatment, so BackupStorage needs to follow suit.

I am mapping each call to its library counterpart. The parameter null check becomes Intrinsics.checkNotNullParameter, and the non-null result assertions become Intrinsics.checkExpressionValueIsNotNull, keeping their existing message strings. The charset is named directly as Charsets.UTF_8, which matches how BackupWriter already imports kotlin.text.Charsets for writing. The close-with-cause helper becomes CloseableKt.closeFinally. The type capture becomes an anonymous TypeToken subclass read through getType(). Parsing becomes gson.fromJson(String, Type). I only rename; I am not restructuring the method into try-with-resources or Kotlin use(), so the control flow stays as it is now.

One edge case is the null mContext path. checkNotNullParameter throws on its own when the value is null, so the following throw null never runs, but keeping it costs nothing and matches BackupWriter. The catch block still closes the reader with the original Throwable and then rethrows it into the inner catch that logs the message. The success path still closes with a null cause before parsing. The generic List<? extends MusicItem> token is assigned to a List<MusicItem>, which works because fromJson is generic in its return type. I need the TypeToken import alongside Gson, and the stdlib imports replace the old single-letter one.

For tests, the most useful one is a round trip: write a list of MusicItem through the backup writer, then load it with loadBackup and check that the items match. A second test should confirm that a null context throws a NullPointerException. A third should check that a missing or unreadable backup file goes through the logging path instead of returning a partial list.